The column-placing cluster feature is hard to follow because its locals have meaningless names: the position under the candidate block is `blockpos1` and the column height is `j`. Readers have to trace each use to work out what they mean. I want names that say what each value is, so the grass check and the height loop read plainly. World generation must not change at all.

The feature picks a random offset from the origin. If that spot is empty, it takes the block below and checks its west, east, north and south neighbours for grass. If any of them is grass, it draws a height of 2 plus `random.nextInt(random.nextInt(3) + 1)` and loops `k` up to it, placing stone at `blockpos.above(k)` when `Blocks.STONE.canSurvive` allows. The logic is fine. The trouble is that `blockpos1` and `j` hide what they hold. I'll rename them to `below` and `height`, which match the existing comments about the block beneath and the column height.

This is a local rename only. No new helper and no restructuring of the four-way grass check, because folding it into a loop or method would go beyond readability and would be harder to confirm as behaviour-neutral. I'm leaving `blockpos` and the loop index `k` as they are. The order of the random calls, the flag value 2 passed to `setBlock`, and every condition must stay exactly the same, so seeded generation gives identical output. The same kind of parameter renaming is happening in the renderers and the loading screen, so this probably belongs to a wider naming cleanup. A regression test could run the feature with a fixed seed and confirm that the same positions receive stone as before.